The filter item renderer calls helpers and builds click actions under names that no longer line up with what the rest of the screens use. The country and language entries are drawn through "chip" helpers, and the country click goes through a plain action. Elsewhere these are item-style helpers with a tracking action. The renderer should call the current country and language item helpers and the tracking country action, so it builds and behaves consistently with the rest of the UI.

In FilterItemRenderer, each country branch remembers its onClick in the composer. It checks composer.f for callback and item, reads the cached value from composer.G, and rebuilds when the value is invalid or equals the v0.l_2.a sentinel. The rebuild is a new CountryAction(callback, item, variant), with variant 0 or 1 depending on the branch. The first branch then hands that click to ComposeHelpers.CountryChip. The language branch hands text, count and its click to ComposeHelpers.LanguageChip. The surrounding screens have moved to item-named helpers and a tracking action class, so these references are the part that is out of step.

I keep the change to a rename. CountryAction becomes CountryTrackingAction with the same (callback, item, variant) arguments. CountryChip and LanguageChip become CountryItem and LanguageItem. The caching logic, the 6.0F modifier and the changed flags (384 and 3072) stay exactly as they are. I don't rework the remember pattern, because the invalidation keys and the sentinel check are correct and unrelated to the naming.

I still need to confirm that CountryTrackingAction keeps CountryAction's constructor shape and that its variant switch treats 0 and 1 the same way. I also need to confirm that CountryItem and LanguageItem take the same parameter order as the old chip helpers. Other call sites of the old names probably need the same update. A test should check that clicking a country in either branch and clicking a language still invokes the callback with the right item, and that recomposing with the same callback and item reuses the cached action.